View lookups in the QR share dialog binding, and in many other bindings and views, reference view ids through `R.ViewIds`, when the standard Android resource class is `R.id`. These references should point at `R.id` so the code compiles and resolves its views against the real generated ids.

Today the bind method of LayoutShareDialogQrBinding assigns `id` from `R.ViewIds.I2`, `R.ViewIds.y6` and `R.ViewIds.X9` before each `findChildViewById` lookup. The `missingId` block breaks out as soon as a view is absent, leaving that id behind for the error. Android generates view ids into the nested class `R.id`, so `R.ViewIds` probably does not resolve. I switch each reference to `R.id` and keep the short member names I2, y6 and X9 exactly as they are. Their meaning is unclear, but they have to match the layout's declared ids.

I rename the nested class only and leave the lookup order and break logic unchanged, because the order decides which id the exception names. The same rename is needed in every binding and view that uses `R.ViewIds`, including `findViewById` callers like Line and NormDetailsContainer. A test should bind a complete layout, and bind one missing a view to check that the reported id comes from `R.id`.